On the booking-code detail screen, the confirm button stays tappable while a confirm request is already pending, so the user can fire it again. Also, once the expected booking-code job is offered, the screen still considers the wait ongoing and may resume waiting later. Both should reflect the real state.

When the view is set up, the code checks state in order. A non-null uuidJobCodeRelease means a confirm request is pending, and it only calls getBaseActivity().startLoading. The other branches handle the waiting state and an open CUSTOM_MESSAGE timeout message, which per the comment keeps confirm disabled. The pending-request branch never touches portraitConfirm, so the button looks and acts live during the request. I'll disable it and set alpha to 0.5, probably matching how the other disabled states look. I'll guard against portraitConfirm being null, since the view may not be bound yet.

In onJobOffered, when JobController.isExpectedBookingCodeJob() is true, the code calls stopBookingWaiting but leaves isBookingWaiting set. So the next time the view is set up, the isBookingWaiting branch would restart the wait for a job already offered. I'll clear the flag together with stopping the wait. I still need to check whether stopBookingWaiting already clears it somewhere. Tests should pin down two things. With a pending uuid, confirm is disabled and dimmed. After an expected offer followed by recreating the view, startBookingWaiting is not called again.